The difficulty chooser still pulls its view helper from an old views package and calls a generic inject method. Other screens now use a single shared helper with descriptively named padding/inset methods. The difficulty screen should be aligned with them so the project builds and its root view is padded consistently.

Right now DifficultyFragment imports ViewInjector from views and calls ViewInjector.inject(view) on the inflated fragment_game_difficult layout before it wires up the top, middle and bottom buttons. Other screens use a ViewInjector from app.dialog instead. The new GameSelectorFragment calls applyContainerPadding on its fragment view, and ScratchActivity calls applyContainerInsets on the activity. If the old package's helper goes away, this fragment stops compiling. Even if it stays, it is a separate code path that the other screens no longer share.

The fix is to switch the import to app.dialog.ViewInjector and call applyContainerPadding(view), the fragment-view variant, matching GameSelectorFragment. applyContainerInsets is the activity variant. Nothing else in the fragment changes, including the button casts and the level mapping. I should check that the views package has no other callers left. A test should confirm the difficulty fragment inflates with the same padding as the game selector.